For a goal with three or more applicable plans, the C0 calculator's exclusive overlap gives the wrong value. It subtracts only each plan's exclusive share, so states shared by just some of the plans are still counted as shared by all. Overlap for any number of plans should count only what all of them cover together.

Today getExclusiveOverlap takes the basic coverage of the applicable set and subtracts the coverage of the set with the given plans removed. It then subtracts each plan's getExclusiveCoverage. For two plans that leaves exactly their shared part. For three or more it also leaves the parts covered by only a pair, so the result is too high. In the test fixture, Wait's states become 0b1101. Then Drone, Road and Wait each share one state pairwise and none is shared by all three. The old formula would give 0.75 there instead of 0.

The fix is to also subtract the exclusive overlap of every proper subset of size two or more. I do this by recursing through a powerset helper (SetUtils.powerset, which I still need to check exists). Recursion on strictly smaller subsets terminates. For sets of size two or fewer the new loop does nothing, so pair results stay the same. The cost is exponential, which should be fine for the small plan sets per goal. The test should expect 0 for the three-way overlap and still expect full coverage of 1 from c0 on that tree.